Server replies larger than one network read get cut off. The client reads a single chunk of at most 4096 bytes and parses only that, so long or fragmented JSON replies fail to parse or lose data. The client should read the full reply, however it arrives.

Right now, after writing the JSON request and flushing, the code calls in.read(buf) once on a 4096-byte buffer and builds the string from Arrays.copyOf(buf, size). Anything beyond that first read is never consumed. So a reply over 4096 bytes, or a small reply that TCP delivers in pieces, reaches JsonReader truncated. There is also a hidden failure: if the stream is already at end, read returns -1 and Arrays.copyOf throws on the negative length. The existing comment states the single-read assumption outright, so that assumption is the bug.

I'll loop on read until it returns -1 and collect the chunks in a ByteArrayOutputStream. Decoding happens once at the end with toString("UTF-8"), so a multi-byte character split across reads is not corrupted. The Arrays import can then go. This depends on the server closing its output after each reply, which probably still needs checking on the server side. If it keeps the connection open, the loop blocks. An empty reply now yields an empty string for the parser rather than an exception. A test should feed a stream that delivers a reply well over 4096 bytes in several small chunks, including one split inside a multi-byte UTF-8 character, and check that the parsed JSON is complete.